In the order list, the delivery time line under an order's status can stay hidden after an item has shown a returned (ended) order. Ended states hide the line, and when a recycled view then displays an active order, the time stays invisible. Active statuses such as standby, going to shop, pickup pending, delivering, going to customer and assigning should always show their time line. Separately, the "going to customer" status pairs the delivery label with the planned pickup time. It should show the planned delivery time so couriers and customers see the right information.

Each show method on OrderStatusBinder writes its own text into getViewHolder().tvDeliveryTime using FormatUtils.buildTimeText, a label string and a timestamp from the order. Then it resolves a status name and colour. showReturned is different: it calls setVisibility(8), which the comment there explains is View.GONE, so ended orders lose the time line. None of the other methods touch visibility. The existing comment even says so: they set the text but never the visibility.

That is the cause of the first problem. The binder works on a view holder, which in a list is probably recycled across rows. Once a holder has gone through showReturned, tvDeliveryTime stays GONE. Any later active status writes text into an invisible view. The failure depends on the order rows are bound in, so it shows up as intermittent missing times rather than a consistent bug.

The fix I want is to make every non-ended show method explicitly restore visibility before it sets the text. That covers showStandby, showGoingToShop, showPickupPending, showDelivering, showGoingToCustomer and showAssigning. I'll pass 0, View.VISIBLE, matching the literal style already used for 8 in showReturned. One alternative is a single reset at the start of whatever dispatches to these methods. That would require me to confirm the dispatcher and every caller, which still needs a look, and it spreads the rule away from where the state is decided. Setting visibility locally keeps each method self-contained and correct regardless of call order. I'll also update the comment in showReturned to say that the other methods now make the line visible again.

The second issue is in showGoingToCustomer. It uses the lozat_item_orderInfo_delivery label but feeds it order.getWillBeTakenAt(). Its own comment states, as if intentional, that it pairs the delivery label with the planned pickup time. A courier heading to the customer cares about when delivery is expected. showDelivering already uses getWillBeDeliveredAt() for the same phase of the order. So I'll switch it to getWillBeDeliveredAt() and correct the comment to say the planned delivery time. Edge case: if getWillBeDeliveredAt() can be null for this status, buildTimeText needs to cope. I should check how it handles a missing value, though showDelivering already relies on it.

I'm deliberately leaving the other pairings alone. showStandby and showGoingToShop both use getStandbyUntil() with the assign label. showPickupPending uses getWillBeTakenAt(), and showAssigning uses getProcessedAt(). Those look intended, and changing them isn't part of this task. showReturned keeps hiding the line. If other ended-state methods exist elsewhere in the class, they presumably also set GONE and need no change. Since each active method now sets visible itself, no ended state can leak.

Tests should bind showReturned and then each active method on the same view holder. They should assert that tvDeliveryTime ends up visible with the expected text. A test should also assert that showReturned still leaves the line gone. For showGoingToCustomer, a test should verify the text is built from getWillBeDeliveredAt() and not getWillBeTakenAt(), using an order whose two timestamps differ so a regression is caught.